In the VIP tips popup, the tab titles arrive from a network answer after the popup has already been composed. The UI never shows them because adding to the list does not trigger recomposition. The tabs should appear as soon as the data lands.

Right now `tabTitles` in `AGVipTipsPopupWindowViewModel` is a plain `mutableListOf()`. Compose cannot see additions or clears on that list. Whatever reads it during the first composition gets the empty list and keeps it, because filling it later from a response does not invalidate any snapshot. The other state in this view model, such as `mIntegralTotal`, already uses Compose state holders. The list is the odd one out.

The smallest fix is to back the same property with `mutableStateListOf()`. The declared type stays `MutableList<VipTableBean>`, so callers that add, clear or index compile unchanged. I won't switch to a `mutableStateOf(list)` that has to be reassigned, because every writer would then need changing. One edge case is writes from a background thread: the snapshot list tolerates them, but I should probably check where the fill happens. A test should show that composed content reading `tabTitles` updates after the list is filled late.